Replaying numbers from the ticket result page ("Speel met dezelfde nummers") should open the play screen prefilled with the ticket's numbers, the same way "Speel deze nummers opnieuw" does from the result. Right now this path is not checked by a test, and what it sends to the play screen is wrong.

The test in PlayJobsTest seeds one ticket with numbers 3 9 27 41 50 and bonus 4 11. It goes through "Mijn loten", "Controleer je loten", "Direct naar de uitslag", "Toon uitslag" and "Speel deze nummers opnieuw", then waits for PlayActivity showing those numbers. It never taps the replay action on the ticket detail page. In TicketDetailActivity that action puts orderOverview.tickets straight into the "key_tickets" extra. Those items look like wrappers around the ticket rather than the tickets PlayActivity expects, so mapping each one to it.ticket is probably the fix. That is less work than teaching PlayActivity a second item type.

I'll add the detail-page path to the same test. After "Direct naar de uitslag" it taps "Speel met dezelfde nummers" and checks that PlayActivity shows "3 9 27 41 50 + 4 11". Then it finishes that activity, resumes, and carries on through "Toon uitslag" and "Speel deze nummers opnieuw" so the older flow stays covered. The subscription notice binding is being changed at the same time, which may explain why the wrapped ticket type came up.